The hourly forecast graph on the forecast cards does not build, because it reads its font name and other style values from the wind unit converter's companion, which does not provide them. The graph needs one shared place for its font, text size and colours so that it compiles and draws consistently.

HourlyGraphView reads WindUnitConverter.fontName when it sets the typeface on titlePaint, both in the initial setup and when it switches between bold and regular for the current hour. Right now the companion object of WindUnitConverter holds only the wind-unit helpers such as getWindSpeedUnitCode, so that reference has nothing to resolve to. I am placing the style values in the companion as @JvmField properties. Java code can then read them as plain static fields, with no getter calls and no Companion qualifier. The font is "roboto-regular.ttf" and the default text size is 28. I am also adding point, grid, axis, background and area start/end colours as ARGB ints. They are vars, so callers can retheme the graph at runtime.

The same edit has to update the view. It should call FontLoader.getTypeface instead of loadTypeface, use ScaleUtils.convertTemperature together with isCelsius, use the renamed fields temperature and feelsLike, and get the hours from getHourlyForecast().getHours(). One detail needs care: 0xFFFFFFFF does not fit in an Int literal, so pointColor needs .toInt(). A test should check that the graph's paint gets the typeface loaded from fontName, and that a malformed temperature in the getter still throws NumberFormatException.